The authentication callback interface names its two outcome callbacks onStart2 and onFinish2. Those names say nothing about what they report: a failed attempt and a cancelled one. Code that implements or calls them is easy to misread, so each callback should be named for the outcome it reports, with behaviour unchanged.

The names onStart2 and onFinish2 are misleading. FaceAuthenticator sends errors 3 and 4 through onStart2, and FingerprintAuthenticator calls it when a finger is rejected, so it reports a failed attempt. onFinish2 fires when a requested cancel completes. BiometricAuthFragment already logs these as "onAuthenticateFailed=" and "onAuthenticateCanceled=". In AuthenticatorClient's listener, the failed handler drops the pending wait first so WaitTimeoutTask cannot report 10004 later. The cancel handler also calls cancelWait, finishes the running requests with an AuthEvent of code 2, and posts a DispatchTask.

I am going to rename the two methods to onAuthenticateFailed and onAuthenticateCanceled. One option is to keep the old methods with javadoc. Another is to add new methods that delegate to the old ones. I am rejecting both because every implementer and caller is in this project: the interface, both authenticators, the fragment, the Java and Kotlin DispatchTask classes, and this client. One clean name is clearer than two. Because this is a pure rename, the bodies stay exactly as they are, and the comments that cite the old names need updating too. A test should confirm that a failed attempt reaches the failed handler and a cancel reaches the cancel handler, and that cancelWait still runs first in both.